The make-party screen still imports its view-model lookup, logger, main-thread scheduler and click/text/focus event streams from packages whose names are unclear (ba, A5, B5, G7, M5) and that match nothing else in the app. It also points at a layout whose name does not follow the activity-prefixed naming the other screens are moving to. Sibling screens such as party edit, store and alarm settings are being moved onto Koin, RxBinding4, RxJava3's Android schedulers and the shared app.ui.binding helpers. This screen should use the same libraries and naming, and its behaviour must stay the same.

Today MakePartyActivity gets its view model with a three-argument getViewModel(PartyMakeViewModel::class, null, null) from a package called ba. It logs through f_2.d and schedules work on c_2.mainThread(). Its clicks, focusChanges and textChanges extensions come from A5 and B5. The date, title, content and area-detail streams each debounce 369 ms and then subscribe and observe on the main thread before handing off to a handler such as MakePartyDatePickerHandler or CensorTextChecker. getLocaleCalendar, showAlertConfirm and showChoicePhoto come from util, and the class is built against R.layout.make_party.

I don't know what those short package names stand for, and nobody reading this file would either. That is the real problem: the screen works, but it ties itself to names no other part of the app uses. PartyEditActivity, StoreActivity and AlarmConfigActivity are moving to org.koin's getViewModel, com.jakewharton.rxbinding4, io.reactivex.rxjava3's AndroidSchedulers and the app.ui.binding helpers. This screen should read the same way.

I'll do a straight one-to-one swap of imports and call sites rather than keep the old names behind typealiases or wrappers. Aliases would only keep the unclear names alive. The reified getViewModel<PartyMakeViewModel>() covers the old call, since the old call passed no qualifier and no parameters. Timber.d replaces f_2.d with the same message strings. Each c_2.mainThread() becomes AndroidSchedulers.mainThread(). The debounce values, the undebounced focus-change subscription, the order of checkInit after setting category, and the binding order in onCreate all stay as they are. rotationView and showTimePickerDialog stay in util; only the three helpers that moved get new imports.

There are a few edge cases. getViewModel is called twice: once in onCreate for binding.viewModel, and again when building ConfirmDialogFragment. Both calls should return the same activity-scoped instance from the ViewModelStore, so the dialog and the screen share state as before, but I want to confirm Koin's activity extension behaves that way here. RxBinding4's clicks emits Unit and textChanges emits CharSequence. MakePartyDatePickerHandler, MakePartyTitleValidator, MakePartyContentValidator and CensorTextChecker therefore need to accept those types, which needs a look. Timber only prints if a tree is planted at startup. If none is planted, the log lines vanish quietly, which is harmless but worth knowing.

Other things must change alongside this. The layout has to exist under its new activity-prefixed name. MakePartyBinding lives in app.databinding2, which suggests a custom binding class attribute. I need to check that the renamed XML still generates that class, or nothing compiles. The getLocaleCalendar, showAlertConfirm and showChoicePhoto helpers must really be present in app.ui.binding. The Gradle dependencies for RxBinding4, RxAndroid 3, Timber and Koin's AndroidX view-model extension should already be declared for the sibling screens, but I'll confirm. The sibling activities get the same treatment; PartyEditActivity also drops its repeated binding casts by taking its binding type as a generic argument.

For tests, the first gate is a clean compile. Beyond that, a Robolectric or instrumented test should launch the activity with a category. It should assert that binding.viewModel is non-null before onInitView reads it, and that category is set when checkInit runs. It should also check that the confirm dialog receives the same PartyMakeViewModel instance. A scheduler-controlled test on one text field should pin down that rapid edits produce a single emission carrying the last value after the 369 ms debounce.